The Yhb activity tests each build their own logged-in user by hand: they set the token user id and token on the bean, register it with the application, and store the user id and token in preferences. This repeats what the shared test support already does internally. The staff-user setup should go through that one shared login step, so the tests cannot drift apart from it.

Today the ZssTest setup creates a UserBean with the YHB types "9", "10", "15", "16". It then sets tokenUserId "s1" and token "t-s1" on it, calls NetApplication.getInstance().setUserBean, and puts "UserId" and "UserToken" into SpUtils. AppTestSupport already has a loggedIn(bean, userId) helper. It sets the token user id, derives the token as "t-" plus the id, and registers the bean. But it is private, so it can only be reached through its wrapper, and that wrapper builds its own bean. These tests need the caller's bean because it carries the staff user's YHB types. I don't want to add another wrapper with a types parameter. I'll make loggedIn public with a short doc comment and call it as loggedIn(bean, "s1").

YhbTest and YhbWorkTest do the same thing and get the same change, and there they can drop the NetApplication import. In ZssTest I only add the static import. SpUtils is still needed for "PlatformServices". The tests themselves should behave the same. Before trusting that, I still need to check that the helper writes the same preference keys as the hand-written code.